The test classes each carry their own copy of the same helpers: a one-off database read through a single-value listener, the app's session preferences, and in the booking tests a Geocoder shadow. The copies are starting to drift, so the doctor account tests should rely on one shared version of these helpers, with their assertions unchanged.

DoctorAccountTest defines its own prefs(), which opens the "shared_preference" file with mode 0. It also has read(path, type), which attaches a ValueEventListener, stores the typed value in an array, calls idle() and casts the result. PatientAccountTest repeats both with a preferences() method and its own read(path) returning a DataSnapshot, and BookingTest has its own read. I am moving the listener read and the preferences lookup into TestSupport as snapshot(path) and prefs(). Mode 0 is the same as Context.MODE_PRIVATE, so the preferences stay the same.

I keep read(path, type) in this class and reduce it to snapshot(path).getValue(type). Its call sites stay the same, and only the plumbing moves. The prefs() callers here now resolve to TestSupport.prefs. I still need to check that the existing static imports from TestSupport cover it; if not, I add an import. The DoctorModel and SharedPreferences imports go unused and are removed. One case to watch: if the listener never fires, snapshot returns null and read throws a NullPointerException, where it used to return null. Either way the test fails, so that is acceptable. The existing doctor signup and login assertions are the check: they must pass unchanged.